The discriminator field on the lambda-like action classes (SelectSourceAction, DispatchLambda, PasswordVisibilityIcon) carries an awkward name that callers have to write in backticks. Tests and examples reach that field directly. It should have a plain, readable name that callers can use without escaping.

SelectSourceAction stores an int that picks its behavior: 0 selects "custom", and any other value selects "hosted". SettingsActivityTest reads that field twice. In choose(kind), it finds the screen entry whose action matches the kind and invokes it. In choiceSwitchesCard, it asserts that the rendered options carry 0 and 1. Both places spell the field with a `$r8$` prefix, so they need backticks to compile, and the test is hard to read. The Example class does the same when it picks source 1.

I'm renaming the field to classId across SelectSourceAction, DispatchLambda and PasswordVisibilityIcon. Every Kotlin reader then switches to the plain name, so the test's two sites and Example change with it. Anything else that touches the old name still needs a look, because a leftover reference stops compiling. The test should keep pinning the same things: both choices are present as 0 and 1 in order, the last custom element is "DispatchLambda", and choosing 1 shows the "🚧 Coming Soon" card. Behavior does not change, only the name.